The note-editing code in ArrangerNoteEdits has to downcast when it reads curve data. Each time it asks a clip for its curve table, it casts the result to CurveTable. Each time it asks a selection for its curves, it casts the result to a Set of CurveSource2. These casts are unchecked noise that hides real type mistakes and brings compiler warnings. The accessors should return properly typed results, so that callers can use them directly and the compiler checks how they are used. Editing behaviour must not change at all.

Today ArrangerNoteEdits reads a Grid's curve table with an explicit cast to CurveTable in three places. One is the marker-insertion loop that searches a window of plus or minus MathUtil.EPSILON around start. The other two are the start-side and end-side stretching code, which call pointsUpTo and pointsFrom. In four more places the code loops over PointList.getCurves() with a cast to Set<CurveSource2>, before checking each curve's type against ParameterType.RAW and pulling out the AudioEvent. The casts exist because those accessors probably return a raw or too-wide type. The cast to Set is an unchecked generic cast. That means a wrong element type would only show up later as a ClassCastException, far from where it was caused.

The right fix belongs at the source and not in this file. Grid.getCurveTable() should declare CurveTable as its return type, and PointList.getCurves() should return Set<CurveSource2>. With those signatures in place, every call site here can simply drop its cast. Another option is to keep the casts and add @SuppressWarnings("unchecked"). That would only hide the smell and leave every caller carrying the burden, so I prefer to tighten the signatures. I still need to check that all implementations of getCurveTable really return a CurveTable, or a subtype of it. I also need to check that the collection PointList builds really holds CurveSource2 elements. Otherwise the narrowed signature would not compile, or would need generics inside PointList itself.

Other callers of these two accessors elsewhere in the project probably carry the same casts. They can be cleaned up in the same way, since a narrowed return type stays source-compatible and only makes those casts redundant. After the cleanup, the Set import in this file may no longer be used and should be checked. Overriding methods in subclasses must also be updated to use the narrowed return type, which Java permits through covariant returns.

The behaviour stays the same. The loop bodies and the RAW checks are untouched, and the EPSILON search and the stretching logic do not change. Existing tests for marker insertion and stretching should pass without modification. A useful compile-level check is that this file builds with no unchecked warnings. A test should also confirm that getCurves() on a mixed selection returns only CurveSource2 instances, and that markers are still pinned at clip boundaries after a move.